The support order type screen has fallen out of step with the shared scaffold and tab components that other screens, such as the cash account transfer screen, now use. Its tab header should sit in the scaffold's top bar slot, and its tab content should honour whatever the scaffold passes in, so the screen builds and lays out like its siblings.

Today SupportOrderTypeScreen hands TransferScreenContent to BoleroScaffold through topContent. It passes only currentTab.value to SupportOrderTypeTabContent and ignores the argument that the scaffold gives its content lambda. Each BoleroTabItem is also built with badge = mutableStateOf(null). The cash account transfer screen is being moved to topBar and content in the same way, and its tab items also drop the badge. So the cause is probably a change in the shared BoleroScaffold and BoleroTabItem APIs, not anything specific to this screen. I am following the sibling's pattern rather than inventing a local wrapper.

TransferScreenContent now has to be invoked explicitly with currentComposer, the same form used elsewhere. Its exact signature is unclear and still needs a check. SupportOrderTypeTabContent must accept the currentTab state itself plus the scaffold argument, which is probably padding, so that its content is not hidden under the top bar. That callee has to change to match. Labels are still resolved once, in enum declaration order, and the analytics screen is still tracked from the LaunchedEffect. A test should confirm that the tab labels appear in declaration order, that switching tabs updates the content, and that the content is inset below the header.